FlowStateContinuation, the continuation that keeps BookRepository's suspend state, builds on a project-local coroutine base type and continuation type instead of the standard Kotlin coroutine types. Callers and other code that pass standard Kotlin continuations cannot hand them to it. It should accept and extend the standard Kotlin coroutine types, in line with the rest of the flow package.

FlowStateContinuation extends app.coroutines.internal.ContinuationImpl and takes an app.coroutines.Continuation2 in its constructor, which it passes to super, and it stores the BookRepository in this$0. The collectors and continuations around it in this package are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the local types, BookRepository's suspend code probably ends up mixing two incompatible continuation hierarchies. The fix is to switch the two imports and the constructor parameter type, and leave the fields and the constructor body alone. I could keep Continuation2 as an adapter, but that just keeps the split alive.

Call sites in BookRepository that build FlowStateContinuation still need a look, to make sure they pass a kotlin.coroutines.Continuation. The label and this$0 fields stay the same, so the state-machine logic should be unaffected. A test should check that a suspending BookRepository call that uses this continuation still resumes with the right result.